The per-app share buttons (Facebook, Instagram, WeChat, WhatsApp, Twitter, Google+, Facebook Messenger, Zalo) are meant to show a "please install …" toast when the target app is not on the device. Today that toast never shows up. Tapping the button for a missing app opens a system chooser with nothing useful in it, and the user gets no hint about what went wrong. When the app is missing, the user should see that app's install message. When the app is installed, sharing should work exactly as it does now, chooser title included.

Every targeted share method in Share follows the same pattern. It builds a send intent, narrows it to one package with setPackage (at least in the Facebook and Instagram paths, and probably in the others too), and then calls activity.startActivity(Intent.createChooser(sendIntent, title)). All of this sits inside a try whose catch for ActivityNotFoundException prints the stack trace and calls T.show with an app-specific message such as "Please install WeChat to use this function!". That catch was clearly written as the "app missing" path.

The catch cannot fire, though, because the activity that actually gets started is the chooser, not the targeted intent. The system chooser always resolves, so startActivity succeeds whether or not anything handles the inner intent. The chooser then opens with no targets, and the catch block never runs. The install messages are effectively dead code.

One option is to drop createChooser and start the targeted intent directly, which would throw naturally. That would change the visible behaviour on the working path, since the chooser titles would be lost. Another option is an if/else in each of the eight methods that calls T.show directly. That would duplicate the check eight times and leave the existing catch blocks dead. I prefer a single private helper, startChooser(activity, sendIntent, title). It asks sendIntent.resolveActivity(activity.getPackageManager()) whether anything handles the intent. If nothing does, it throws a new ActivityNotFoundException carrying the package name. Otherwise it starts the chooser as before. Each method keeps its own try/catch and its own message, and each call site shrinks to a single call. The exception's message text is only used by printStackTrace, so a null package would be harmless there.

On edge cases: resolveActivity considers the action, type, extras-independent filters and the package together. So an app that is installed but does not accept this particular send intent is also treated as missing, which I think is the right answer for the user. On newer Android versions, package visibility rules can make resolveActivity return null for apps the manifest does not declare. Whether the manifest needs queries entries for these packages still needs a look, otherwise installed apps could be reported as missing. The FLAG_ACTIVITY_NEW_TASK set on the inner intent in several methods is unaffected. shareMore is a general share with no single target, so it should keep going straight to the chooser and not use the helper.

Nothing outside this class has to change for the fix itself. SettingActivity already uses the same resolveActivity idea for the Facebook page fallback, so the approach matches the rest of the codebase. The saved-photo screen in SavedPhotoActivity calls into these share methods, and its behaviour with an installed app should not change.

A test should pin down both sides. First, with a handler for the package registered (the Robolectric test installs com.whatsapp), tapping the button starts a chooser whose target intent carries that package and the photo stream URI. Second, with no handler, no activity is started and the latest toast is the app's install message. The second case is the one that currently fails, and ShadowToast makes it checkable.